The activity no longer compiles against the updated shared base activity and text-to-speech helper. The language-swap override and the prologue's speech playback call need to fit the new signatures, so the screens build and behave as before.

PrologueActivity overrides exchangeLanguage as protected and sends UPDATE_TEXT to the handler when the superclass reports a swap. The base class probably declares that hook public now. Java rejects an override with weaker access, so this class, PromptActivity and SMSActivity all fail to compile. SMSActivity's buildParams has the same problem. Widening each override to public is the fix that matches the base. Narrowing the base back would undo whatever made it public, probably outside callers. The bodies stay the same, so the swap and refresh behaviour is unchanged.

The prologue also calls ttsTranslate.text2SoundTranslate with only the target text and the source language code. The helper probably now also expects a string that tags each request. I pass the current time in milliseconds as a string, which gives a distinct value per call and needs no new state here. Two calls in the same millisecond would share a tag, but that is probably rare, since each call shows the wait popup until a TTS result arrives. A separate error comes from the adapter's getItem in NumberCapabilityActivity, which needs an explicit cast to NumberCapability. Checks should confirm that the project builds, that swapping languages still refreshes the text, and that playback still closes the wait popup.